The player's listener setters have names that don't match what they take or store: the one named for "prepared" actually takes a position-change callback, the one named for "errors" sets the end listener, and so on. Rename them so each name reflects its listener, without changing how anything is wired.

Today the IPlayer setters are named after the wrong listeners. setOnPreparedListener takes an OnPositionChangeCallback, setOnErrorListener takes an OnErrorListener2 and stores endListener, setEventListener takes the background-playback listener, and setOnVideoSizeListener takes OnPrepared. The PlayerInstance init block reads as if progressDispatcher were a prepared listener, and that invites real miswiring. I'm renaming each setter after the field it fills in MediaPlayerProxy (preparedListener, seekListener, infoListener, bufferingListener, endListener, positionChangeCallback, seekedListener, errorListener, backgroundPlaybackListener). Each dispatcher still reaches the same method and field, so routing stays the same.

Parameter types and transaction codes stay as they are, so the binder wire format doesn't change. Only the names change: the interface, the Stub's onTransact dispatch, the proxy overrides, and this init block. The client-side Stub proxy and any other callers probably need the same renames, which I still need to check. Some dispatcher names, like errorDispatcher going to setOnInfoListener, still don't match their target. I'll keep the existing routing and leave that for a separate look. A test should check that each dispatcher lands in the same proxy field as before.